AdSparkManager cannot set up analytics through AppLog today. It calls AppLog and its config by names that AppLog does not have. AppLog's service and observer types also no longer match the AppService contract, which takes an IDataObserver. AdSparkManager needs to register its data observer, its attribution callback, a header value and the encrypt-and-compress flag through AppLog. Initialisation should take effect only once, and an empty report path should still default to "applog_stats".

Right now AppLog keeps a single service typed as AppLogService, built by createService as a new d, and every static method delegates to it. addDataObserver takes a DataObserver. init fills an empty custom URL with setCustomUrl("applog_stats") before handing the config to the service. AppService now declares addDataObserver(IDataObserver), and ObjectFactory is moving to AppService as well. So I retype the field, createService and getService to AppService, and addDataObserver to IDataObserver. For the default path I use withCustomUrl, which still needs a check that AppConfig provides it. AdSparkManager also calls four AppLog entry points under names whose meaning is unclear. I match each one by argument shape to the existing method it stands for: boolean to setEncryptAndCompress, ReportCallback to setAlinkListener, IDataObserver to addDataObserver, and (String, Object) to setHeaderInfo. I add thin delegating aliases rather than renaming, so readable callers keep working. The same treatment goes into AppConfig, and a ReportCallback subinterface maps its three hooks.

A Robolectric test should call AdSparkManager.init twice, first with debug false and then true. It should then check on the d instance that there is exactly one observer, that the alink listener is set, and that the "csj_attribution" header equals 1. It should also check that encryptAndCompress stays false, which shows the second call changed nothing, and that config.customUrl is "applog_stats".